Our action handlers and several view-model helpers reach the lifecycle library through unclear names: a static `b0_2.j(...)` to get a coroutine scope, and casts to a type `G_2` whose `k(...)` and `i(...)` methods push `ChallengeEvent`s into the tab and navigation holders. Nobody reading these handlers can tell which scope a launch uses, or whether an event is delivered at once or posted for later. The code should use the standard lifecycle API names and behave exactly as it does now, so it can be reviewed, searched and maintained.

Right now every branch of `ActionHandler.invoke` that starts background work calls `kotlinx.coroutines.BuildersKt.launch$default` with a scope taken from `androidx.lifecycle.b0_2.j(viewModel)`. The home, search, phrase-document and choose-target-language view models all do this. Work that pushes navigation or confirmation events casts a lazily held value to `androidx.lifecycle.G_2` and calls `k(...)` or `i(...)` with a `ChallengeEvent`. The guards around these calls are easy to read. A registration runs only when `pendingDownloads.get(p)` is null. A publication load runs only while `state` is null. A document load runs only while `navigator2` is null. The calls those guards protect are not easy to read.

As I read it, `b0_2.j` is the view-model scope accessor, `G_2` is `MutableLiveData`, `k` is `setValue` and `i` is `postValue`. I plan to write exactly those names: `ViewModelKt.getViewModelScope(...)`, a cast to `MutableLiveData`, and `setValue`/`postValue`. The difference between `k` and `i` matters most. `setValue` delivers at once and must run on the main thread. `postValue` hands the value to the main thread later. Each call has to keep the method it has today. The "NavigateToSettings" and user-collection navigation branches currently use `k`, so they become `setValue`. The GaldaRa confirmation branches on `scenesTab`, `favorites` and `languageState` currently use `i`, so they become `postValue`. If I merged them into one method, I would either change timing on the main thread or risk a wrong-thread exception on the background paths.

I could add a small local helper that wraps `b0_2.j` under a readable name. That would keep the unclear type in the codebase and add one more layer of indirection. Calling the library entry points directly is simpler, and anyone who knows Jetpack will recognise them. I keep the `launch$default` arguments exactly as they are: null context or `Dispatchers.getDefault()`, and mask 3 or 2. The dispatcher choices for `NotificationsDeclinedTask`, `SetOfflineStateTask` and the catalog reload stay the same.

The same mapping has to be applied in the other places that use these names. In `EventDispatchFunction`, the `readyStateLazy` and `picturesNavigationLazy` calls become `setValue`, and the launches switch to `getViewModelScope`. The `CloseableCoroutineScope` import there is probably unused afterwards and can go. In `PictureEventHandler`, the `collectionsTab`, `downloadTab` and `scenesTab` calls become `postValue`. `StoreSupplier` changes its import and its locals to `MutableLiveData`; its `Intrinsics.e` checks stay as they are. `ContentInstallChecker` posts to `recentTab`, and `FocusActionTask` launches its `BackupRestoreHandler`. I still need to search the project for any remaining `b0_2` or `G_2` references before I drop them.

There are edge cases to keep. In the `ConfirmRemoveElements` branch, `elementIds` is cleared only after the coroutine has captured the set. The select-all reset also has to run before the cache-refresh launch. Both orderings must stay, and since I am only swapping the scope expression, they do. Because the `parseInt` calls on `actionExtra1` and `str4` happen before the value is set, a malformed argument still throws before any event is emitted.

Tests should check the following. A "NavigateToSettings" message delivers its `ChallengeEvent` synchronously to an observer on the main thread. A GaldaRa confirmation delivers only after the main looper runs, and then the related index, such as `retryCount` or `pageIndex`, is null. Launched tasks run in the view model's scope and are cancelled when the view model is cleared. A repeated tap while `pendingDownloads`, `state` or `navigator2` is set launches nothing.